The welcome screen still depends on the old premium manager class and hides its action bar through an unclearly named call, `k()`. It should use the app's current upgrade manager and hide the bar plainly, like the other onboarding screens, so onboarding builds and behaves the same everywhere.

`WelcomeActivity` imports `managers.PremiumManager`, keeps it in `billingHelper`, and gets it through `PremiumManager.getInstance(this)`. In `onCreate` it also calls `getSupportActionBar().k()`. It is unclear what `k()` means. The purpose on this screen is to hide the action bar. `WelcomeStartTrialActivity` and `WelcomeBabysDetailsActivity` are being moved to `app.analytics.UpgradeManager` and `hide()` at the same time, and the new trial-expired screen uses both. If this screen still referenced the old manager, onboarding would be split across two billing entry points.

I am keeping the field name `billingHelper` and the `getInstance(this)` pattern so the change stays a type swap. I am not renaming things in this file. The portrait-only check and the analytics setup do not change. Any other use of `billingHelper` further down this file still needs a check against the methods of the new type. A test should confirm that the welcome screen opens with no action bar, that the orientation lock still follows `portrait_only`, and that `billingHelper` gets a usable instance.